Every POST request in the app casts the result of url() back to PostBuilder before it can call params(). The casts clutter each call site and would only fail at runtime if wrong. The chain should read and type-check naturally without them.

Right now, in MyApplication, the token post wraps post().url(url) in a cast to PostBuilder before params(map).enqueue(...). The same pattern recurs in LoginUtils, SplashActivity, HomeNetworkUtils, and the MineNetworkUtils and MainNetworkUtils helpers. The cause is probably that url() is declared on a shared builder base and returns that base type, so params() is not reachable without a downcast.

Adding local variables everywhere would only move the cast. The cleaner fix is for url() on the post builder to return the post builder type itself, probably through a self-typed generic base. I still need to confirm that in the builder code. Once that holds, I drop the casts and the now-unused PostBuilder imports. Helpers that keep a PostBuilder variable keep their import and simply lose the cast. A compile of every call site is the real check, along with confirming that the token and login posts still send the same map.